Across the activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (EditText). Those casts are now redundant and add noise. Some parameter and helper names are also unclear or misspelled, like notResponse in network callbacks, and replaceStr/str in ChangePhoneActivity's whitespace helper. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In ChangePhoneActivity, setupViews assigns codeBtn, pwdEt, codeEt, phoneEt and confirmBtn through explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them, and that only holds if the project compiles against an SDK where findViewById is generic, which the other activities probably rely on too. The fields keep their declared types, so a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as it does now. The removeWhitespace helper takes replaceStr and returns str. Those names don't say what the values are, so I'll rename them to text and stripped. The pattern, the null check returning an empty string, and the replaceAll logic stay untouched.

The same cleanup goes into the sibling activities and BaseTitleActivity.initViews. I'll also rename notResponse to response in the callbacks. None of this changes behaviour, so no new test is needed; a successful build plus the existing screens opening without cast errors is enough.